When a film replays, recorded place-block action clips do nothing in the world. The block the actor placed during recording never appears on playback. Replaying should put the recorded block state at the recorded coordinates, so the scene looks the way it did when it was captured.

PlaceBlockActionClip currently only registers its x, y, z and state values. It never overrides the hook that ActionClip calls to apply an action on the server, so playback changes nothing. The other action clips are getting the same hook in this change, including break, interact, use item, item drop, command and attack. Each one overrides applyAction(ServerPlayer, Film, Replay, int) and acts through the player's level. I'll follow that same pattern here and not invent a separate placement path.

The implementation builds a BlockPos from the three ints and calls setBlock on player.level() with flag 3, so neighbours update and clients receive the change. The edge case is a clip whose state is null. That can probably happen for a freshly created clip, and it should place nothing rather than fail. A test should check two things: the recorded state ends up at the exact position after applying, and a clip with a null state leaves the world untouched.